The player screen's model (QtkPlayModel) talks to QtkService through RxJava, but it uses names nobody recognises: it imports `rx.ia`, and every call chain goes through `.a(RxJavaUtil.applySchedulers())` and `.b(new ia<...>() {...})`. The service interface and the other audio models are written the same way. Nobody can tell from reading it that this is ordinary scheduling plus subscription, and that makes review and debugging hard.

The player model should read as normal RxJava 1 code, using the library's public names. Behaviour must not change:

- the same service calls run on the same schedulers;
- the same presenter callbacks fire on success and on error.

QtkPlayModel makes five calls on QtkService: `saveOrUpdateUserPlayRecord`, `addMyFavorite`, `checkIsExistByReferId`, `removeMyFavorite` and `findLastPlayRecord(1)`. Each one is piped through `.a(RxJavaUtil.applySchedulers())` and then `.b(...)` with an anonymous `ia<T>` that has `onError` and the other callbacks. In practice `.a` takes the transformer from `applySchedulers`, so it plays the role of `compose`. `.b` takes a callback object with `onError`/`onCompleted`, so it is `subscribe`, and `ia` is an `Observer`. What those short names mean is unclear from the code itself. That unclearness is the whole problem.

I am renaming to the standard RxJava 1 API: `rx.Observer`, `compose` and `subscribe`. This matches what QtkFloatPlayModel, QtkRecentPlayModel, QtkIndexModel and QtkService are moving to. I considered switching the callbacks to `Subscriber`, as the photo-wall adapter does for its delete calls. I am not doing that, because these callbacks only implement the observer methods. Keeping `Observer` is the one-for-one mapping and changes nothing about unsubscription.

This file only compiles if the other side changes with it. QtkService must declare its methods as returning `rx.Observable<...>` instead of `ha<...>`. `RxJavaUtil.applySchedulers()` probably needs to produce a transformer that `compose` accepts; that still needs a look. Here I call it without an explicit type witness, unlike the adapter, which writes `RxJavaUtil.<String>applySchedulers()`. I need to confirm inference still works for `List<UserPlayRecord>`, `Boolean` and `Integer`.

None of this file's five calls store the returned subscription; some sibling models assign theirs to `mSubscription`. The callback bodies stay as they are:

- error paths still call `addMyFavoriteFailed`, `checkIsExistByReferIdFailed`, `removeMyFavoriteFailed` and `getUserPlayRecordFailed`, each with `ThrowableUtil.throwableToAppErrorInfo(ex)`;
- the `saveOrUpdateUserPlayRecord` observer's `onError` stays empty.

The first check is that the project compiles once every dependent file is converted. Beyond that, a test on the model should pin down the routing:

- stub QtkService with `Observable.just` and `Observable.error`, and use immediate schedulers;
- assert that each of the five calls reaches the matching presenter success or failure method exactly once;
- assert that the error argument comes from `ThrowableUtil`.